The warehouse screen passes bare numbers in its navigation calls. A literal 1 opens the goods detail page and a literal 0 is the request code when starting order submission, and nothing says what either means. Its HTTP callbacks also use misleading parameter names such as errCode and realData, plus vague locals like flag and mIds. The same habits appear in the other main fragments. I want these calls and names to explain themselves so the code is easier to read and review. What the screen does and what it sends to the server must not change.

Today WarehouseFragment opens the detail page with GoodsDetailActivity.start(context, 1, productId, buyTypeId). It starts order submission with SubmitWhOrderActivity.start((Activity) context, ids, 0), and a comment there even admits the trailing 0 "is passed through unchanged". The success callbacks in refreshData, the single-item select, select-all and delete all name their parameters errCode and realData. errCode is wrong for a success callback, and realData says nothing. In refreshSelectAllBtnStatus a boolean called flag tracks whether any item is unselected, so the reader has to decode it from the loop and the comment. None of this is a bug. It is noise that hides intent.

The main fix is to give the numbers names that live next to their meaning. The detail-page type belongs to GoodsDetailActivity, so I use GoodsDetailActivity.TYPE_WH_GOODS for the warehouse case. MallFragment uses TYPE_MALL_GOODS for its 0, and MainFragment's coupon zone uses TYPE_WH_GOODS for its 1. The request codes belong to whoever receives the result, which is probably MainActivity hosting these fragments. So the submit call takes MainActivity.CODE_SUBMIT_WAREHOUSE, and the other fragments get CODE_WALK_CHALLENGE, CODE_RECHARGE and the rest. I could have put private constants inside each fragment, but then the sender and the onActivityResult handler could drift apart. One owner per code is better. I still need to check that these constants exist and what values they hold.

That value check is the real edge case. The warehouse submit code has to keep the value 0, or else MainActivity's result handling has to be changed to match. The same goes for each replaced literal in MineFragment and MainFragment. For example, MyWalletActivity and RechargeActivity both used 2 before, and both now use CODE_RECHARGE, so that constant should be 2. GoodsDetailActivity also has to read TYPE_WH_GOODS as 1 and TYPE_MALL_GOODS as 0, or its branching changes. I also see 0 used for submit and 2 for recharge in other places, so I need to confirm the codes really are distinct where MainActivity tells them apart.

The renames are mechanical. In every callback, errCode becomes code and realData becomes content. mIds becomes ids. flag becomes hasUnselected, and the select-all box is then set to !hasUnselected. The select-all logic itself stays as it is. I also drop the temporary Long[] in the single-item select and pass item.getId() straight into Arrays.asList. That still gives a one-element List<Long> under prodWareIdList whether getId returns long or Long, so the request body keeps the same shape. The stale-response guard in the single-item success path stays untouched.

Other code has to change with this. MainFragment, MallFragment and MineFragment get the same treatment. The MainFragment coupon lambda's swapped parameter names become goods and zone. MineFragment's order-status numbers become comm.ORDER_STATUS_* values. Its comments about "a number" should now say "request code". Each fragment that refers to MainActivity needs the import. The comments near the changed calls also need trimming, such as the one about the trailing 0, so they don't describe literals that are gone.

A test should pin down behaviour, not names. It should check that tapping a warehouse item starts GoodsDetailActivity with the same type extra as before. It should check that submit uses the request code MainActivity expects. And it should check that the select request still sends prodWareIdList as a single-id list with the right selectStatus. A small check that the constants equal the old literals would catch a value mismatch cheaply.